On the masters interests screen, the suggested-universities dialog that opens after pressing NEXT sometimes shows incomplete, stale or duplicated suggestions. Its checkboxes also show the wrong checked state after rows scroll and are reused. The dialog should list exactly the latest suggestions, and each row's checkbox should match that row's own checked state. That way users pick the courses they actually mean to add.

Right now GetInterestedUniversities appends each parsed UnivApplicationsListModel straight into the shared `list` from doInBackground. It defines no onPostExecute. So a background thread mutates a list the UI thread later reads when it builds the dialog. The list is never cleared either, so a second run of the task probably stacks duplicates onto earlier results. I'll have doInBackground fill a task-local `fetched` list and log its size. Then in onPostExecute, on the main thread, I'll clear `list` and addAll from `fetched`. The list only ever changes on the UI thread and each run replaces what came before. I'm not switching to a thread-safe collection, because that would still let a half-filled list be shown and would still accumulate. On failure `fetched` may be partly filled or empty, and onPostExecute copies it anyway. That is probably acceptable, but it needs a look.

In the adapter's bind step, each recycled holder gets a new OnCheckedChangeListener but its checkbox keeps the previous row's visual state. Setting it could also fire the old listener against the wrong model. I'll first detach the listener with null, then set the checked state from `Boolean.TRUE.equals(model.getChecked())` so a null counts as unchecked, then attach the listener. A test should check that repeated task runs give no duplicates and that scrolling keeps each checkbox tied to its own model.